Two problems show up with video banners. First, when an activity is recreated (for example after a rotation), the AdColony video controller is reused but keeps pointing at the old activity. Showing the ad then targets a dead activity instead of the one now on screen. Second, a server answer of OK with an empty list of external networks makes the video banner try to read the first entry, which it should not do. Both cases should be handled cleanly: the ad should appear in the current activity, and an empty list should load nothing, fire no listener callbacks and leave the banner not ready.

ExternalBannerFactory reuses a single AdColony controller through its static instance field. When that field is set, the factory only hands over the new ExternalBannerInfo and returns the existing object. The controller keeps the activity it was first built with. After recreation, onResume and showBanner on that reused controller work against the old activity, so the ad view is never attached to the new content view. In VideoBanner.onResponse the guard checks only that externalBannerInfo is not null, then indexes it with currentAdIndex. An OK response with a zero-length array gets past that guard and reads an element that does not exist.

The smallest fix is for the factory to hand the reused controller the activity it was just given, next to setExternalBannerInfo. Clearing instance on every create would also work, but it throws away whatever the controller has already loaded, and reuse seems to exist for exactly that reason. For the response, I'll extend the guard to also require a length above zero. That way an empty list takes the same path as a missing one: no controller is created and no listener method is called. Comments in both places should say this.

The tests live in the SDK test class. One test loads an AdColony controller with the original activity, builds a fresh Robolectric activity, and gets the controller again through the factory with the recreated one. It then resumes, idles the main looper and calls showBanner. It checks that the last child of the new activity's android.R.id.content holds a TextView reading "AdColony video zone-1". It resets AdColonyBannerController.instance afterwards so other tests are not affected. The existing video-banner test gets an empty-list check at its end: feed an OK BannerResponse with an empty array, then assert the banner is still not ready and the recorded events stay at six, so nothing new was reported.